AspectLinearLayout's "already acceptable" check compares the raw width/height ratio against a tiny epsilon instead of comparing it with the target aspectRatio. Boxes that already match the target are therefore always forced to EXACTLY specs. Offers within about 1% of the target should be left alone.

In onMeasure, when aspectRatio is positive, the code computes viewAspectRatio as width divided by height and sets AEPSILON to 0.01. It then treats the box as acceptable only when the absolute value of viewAspectRatio is below that epsilon. That almost never holds for a real view, since it needs a width under 1% of the height. It has nothing to do with aspectRatio at all. So the "no change" branch is effectively dead, and every measure pass falls into the resizing branch, even when the incoming box already has the right shape.

The intent is plainly a relative tolerance against the target, so I'll compare aspectRatio / viewAspectRatio - 1 against AEPSILON. A relative test scales with the ratio, where an absolute difference would be too strict for wide ratios and too loose for narrow ones. The existing height != 0 guard still keeps a zero height out of the comparison, though the division by height runs before the guard is checked. I'm less sure a zero width is covered, because it makes viewAspectRatio zero and the quotient infinite, so that case needs a look; it should fall to the else branch. The class Javadoc should mention the 1% exception. A test should show that a box within 1% of the target keeps its specs, and that one further off is still forced to EXACTLY.